The friend-list update readers no longer line up with the rest of the client. They call byte, short and int readers on the shared buffer class by names that the buffer class is dropping. They also store into entry fields called sortKey and lastSeen. The friends-chat code, meanwhile, is moving to a single set of names for the world, ordering and level values that entries share. Until the readers use the same names, the code is inconsistent and will not build. The wire format, the ordering rules and every stored value must stay exactly as they are.

Each of the readUpdates variants walks the buffer record by record until the position reaches the limit. A record is a joined byte, two C strings, an unsigned short world, a lastSeen byte and a flags byte. When world is above zero it also skips a string, a byte and an int, and it always reads one more trailing string. For an existing entry whose world changes, it gives sortKey a fresh value taken from the shared counter. It negates that value when the entry goes from world -1 to world 0. It then stores lastSeen with the -564953665 multiplier and sets friendOnly and hidden. The guarded variant does the same work with extra guard checks around it.

The problem is naming only. The buffer readers are being renamed across the project. In the friends-chat code, readByte becomes readByteRawChecked and readIntValue becomes readIntRaw. The friends-chat state now writes an entry's rank into a field called level, and FriendEntry's comparison now orders by plane instead of sortKey. So the ordering value and the level value probably live in one common set of fields that friend entries and chat entries share. Ordering maps to plane and lastSeen maps to level. This file still uses readUnsignedByte, readUnsignedShort, readInt, sortKey and lastSeen, so it has to follow.

I could keep thin aliases on the buffer class, or add accessors named sortKey and lastSeen on the friend entry. That would leave two names for one thing, and the friends-chat code has already committed to the shared names. Renaming at the call sites is the smaller and clearer move. It also matches what PageLoader is doing when it swaps TextBuffer for Name and adopts readUnsignedByteChecked. The static call forms stay static: readShortUnsignedStatic and readIntRaw both take the buffer as their first argument, just as the old calls did.

The thing to be careful about is not touching anything but names. Every multiplier has to stay as it is, because the stored encoding depends on it. That covers the -393183661 world decode, the 230192603 world encode, the counter arithmetic with its -1982347119 factor, and the -564953665 level encode. The odd 1363414120 factor in readUpdatesA's -1 check also stays. The same goes for the guard arguments passed to each read call and for the order of reads. The skipped string, byte and int for world greater than zero must still be consumed, or the next record will be misaligned. The negation on the -1 to 0 transition must still target the field that was just assigned, now plane. I am also leaving the friendOnly and hidden assignment lines unchanged.

Beyond this file, any remaining callers of the old buffer method names, or of sortKey, lastSeen, rankValue and rawRank, need a sweep so the build is clean. The field declarations on the shared entry base probably need a look, to confirm that plane and level exist with the encoding these multipliers expect. The compare routines in FriendEntry already use plane.

A test should feed a hand-built buffer through a reader. It should use one record with world zero and one with a positive world, then check that the position lands exactly at the limit. It should confirm that an entry moving from world -1 to 0 gets a negated plane, and that other world changes keep it positive. It should check that level holds the lastSeen byte in its encoded form. Finally, it should sort a few entries and confirm that online entries order by ascending plane and offline entries by descending plane, as before.